The accounting pre-entry builders for chemical consumption and freight keep a `seq` counter as mutable instance state and reset it on each build, yet entry numbering already uses a counter local to each call. This unused shared state misleads readers. It should go, with numbering unchanged.

Today `OrigemPrelancamentoConsumoBuilder` declares `private int seq = 1` and resets it inside build. The comments themselves admit that entries are numbered 1, 2, 3… by a counter local to `criaPreLancamentoContabil`, so the field does nothing. `OrigemPreLancamentoFreteBuilder` has the same leftover field and resets it with `seq=1` after `assignValues`. The consumption builder also declares an instance field `indiceEconomicoEmpresa`, which is mutable state on an injected service shared across calls. I want both removed so each build relies only on its own locals.

I am deleting the fields rather than turning them into real per-call state, because nothing reads `seq`. Once the `indiceEconomicoEmpresa` field is gone, the name passed to `criaOrigemPreLancamento` has to resolve to something else, probably a local in build. I still need to check that, and check whether any other method used the field. I also plan to drop the dead `vlPago` computation in `ValorFluxoLiquidacaoChequeFacade`. A test should confirm that two consecutive builds each number their entries starting at 1.